Parameter null checks across the codebase call an unclearly named helper, `nd.f_2.f`, which takes the name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check with a readable name, so the checks are obvious and consistent.

ProgressUpdater.run currently begins with three calls to `nd.f_2.f`, passing the label first ("this$0", "$progressBar", "$progressTv") and then the captured activity, progress bar and progress text. After that it shows the activity's progress bar and updates the views. The helper's name says nothing. Judging by the labels, it is probably a non-null parameter assertion. The same pattern appears in the transfer actions, the drawer click handlers and the billing setup listener, so I want all of them to read the same way.

I'll call `Intrinsics.checkNotNullParameter`, which is probably the routine behind that helper anyway. It takes the value first and the name second, so the arguments swap order. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The checks, their labels and the order they run in stay the same, so a null field should still fail fast before any view is touched. A test should pin that down: a null captured field throws with the matching parameter name, and non-null fields leave run's behaviour unchanged.